The settings toggles on the management screen do not work against the app's real data and screen state. These are wait-for-delivery, require-PIN-for-sensitive-actions, print recipe sheet and show product images. They need to load and save the actual shop settings row, post their Vietnamese status messages where the screen shows them, and keep the PIN requirement state in sync. Turning the PIN requirement off must also switch the session to the owner. The copy-selection action on the text field should copy the real selected text and collapse the selection.

SettingToggleRunner is a hand-written state machine. Cases 0, 2, 4 and 6 load the single ShopLocalSettingsEntity, copy it with one flag and a fresh updatedAt, and write it back. Cases 1, 3, 5 and 7 await the matching even case through ja.y_2.E on a dispatcher, then post a message. Today it talks to a PrinterSettingsViewModel with a database, an errorMessage and a pinSubmitting. It calls selectAllPrinters and insertPrinter on the DAO, uses fields named waitForDelivery and requirePin, and calls userSession.setCurrentUser. None of these match the real management view model, settings DAO or entity. It also extends q9.i_2, so the coroutine library has no proper entry points for starting or resuming it.

My plan is to alias com.pos.app.setup.ManagementViewModel as PrinterSettingsViewModel and point every access at its real members: db, message, requirePin and userSession.activeUserId. Those flows take plain value assignments instead of k(null, …). The DAO calls become get and upsert, and the copies use autoReleaseNumbers and requirePinForSensitiveActions. Since the runner already manages its own label and continuation, I call the suspend DAO functions with startCoroutineUninterceptedOrReturn and pass this. That keeps the existing check against coroutineSuspended intact. Rewriting the body as ordinary suspend code would mean throwing away the resume-label logic that cases 1–7 rely on. The dispatcher for the awaited runs becomes Dispatchers.IO, which matches the companion SyncModeJob, where withContext(Dispatchers.IO) now also goes through shopLocalSettingsDao().get and upsert.

To be started by the library, the class extends SuspendLambda and implements invokeSuspend, create and invoke. These delegate to the existing r, n and i, wrapping the Continuation with o9.c_2.of. Because n and r no longer override anything, they lose their override modifiers. Reaching SuspendLambda and the text-field internals needs file-level suppressions. ManagementViewModel's db and userSession also have to become public so this package can read them.

Behaviour that must survive: cases 0 and 6 write whenever a row exists, while case 4 skips the write if printRecipeSheet already equals the requested value. With no row, nothing is written, but the odd cases still post their message. In case 2, turning the PIN on skips the owner lookup. Turning it off looks up the owner and sets activeUserId only when one exists. Either way requirePin receives the requested value.

The fallback case works on a w0 receiver through its real field. It returns early when the selection is collapsed. If a clipboard manager exists, it copies getSelectedText() with setText. When enabled, it builds a TextFieldValue with the same annotated string and a collapsed range at selection.max, hands it to onValueChange, and sets the handle state to HandleState.None. The manager.w assignment from before has no counterpart on the real field, so I should check whether anything still reads it.

Tests should cover each even case with and without a settings row, confirming which field changed and that updatedAt is refreshed. They should confirm case 4 performs no upsert when the flag already matches. For case 2, check that the owner switch happens only when turning off and only when an owner exists, and that requirePin mirrors the request. Each odd case should post its exact message text after its even case completes. The selection case should do nothing for a collapsed selection and copy the selected text otherwise. With enabled set, the cursor should end at the selection's max and the handles should be hidden.